Several local variables in the layer and activity code are named as if they were fields or held different units. Examples are m_btnPlay, mGLSurfaceView, dpWidth for a raw pixel count, and pauseLayer for a SaveMeLayer. This misleads anyone reading the setup code about scope and meaning. Locals should carry plain names that say what they hold, with no change in behaviour.

In the main menu layer's setup, the play and multiplayer menus are locals declared inside the method. Their names, m_btnPlay and m_btnMultiplayer, use a member-field prefix anyway, which suggests they are fields that live beyond the method. I'll rename them to btnPlay and btnMultiplayer. That matches btnMusic a few lines below, which already has no prefix. The renamed variables keep being passed to setPosition and addChild exactly as now, so positions and child order stay the same.

The same cleanup applies elsewhere. In BaseActivity, mGLSurfaceView and mSmartBannerView are locals, so they become glSurfaceView and smartBannerView. Also there, dpHeight and dpWidth are read straight from dm.heightPixels and dm.widthPixels, so they hold pixels, not dp; screenHeight and screenWidth describe them honestly. The screenRatio arithmetic is otherwise unchanged. In SaveMeLayer.scene, the local named pauseLayer actually holds a SaveMeLayer, so it becomes saveMeLayer.

These are method-local renames with no effect on visibility, so no other file can reference them. I still need to check that no existing field in these classes shares the new names and would be shadowed. No behavioural test is needed; compiling and a quick check that the menu buttons still appear at the same spots should be enough.